The recording-upload test does not exercise what a user does. It writes a blank file, calls the upload and publish steps on the view model one after another, and then asks the API what was published. The real flow is never run: a saved draft is opened on the upload screen, its raw audio is encoded, the audio is uploaded, the episode is published, and the episode appears on the "my episodes" screen. The test should follow that flow on real screens, so that a break in the draft, encode or listing steps makes it fail.

Today the test starts a `BackendServer`, points `SodaApi2` at it, and logs in by hand through `sendVerifyCode` and `phoneLogin`. It then writes 2048 zero bytes to a `record.m4a` in the cache dir. It builds a bare `RecordUploadViewModel`, sets `mContext` itself, and calls `uploadAudio` and then `publishEpisode` with a made-up description. It finishes by checking `listUserCreatedContributions` for one episode. Its own `await` and `waitFor` helpers idle the main looper up to 500 times. The other screen tests carry copies of the same two helpers and the same login sequence.

That leaves most of the real path untested. A recording reaches the upload screen as a `RecordDraft` passed in the "record" extra, with PCM on disk. Nothing in the current test touches `RecordUploadActivity`, the PCM-to-AAC encoding, how the draft's name becomes the episode title, or whether `MyEpisodeActivity` shows the result. The server could accept the publish while the screens are broken, and the test would still pass.

I want the test to behave like a user. I log in, then set the app source the way the splash does for a logged-in user, because the screens probably read it. I build a draft with a create time, a name, a file name equal to the create time, and a length of 1000. I write 88200 zero bytes of PCM, probably one second of audio, into the folder that `QsRecorder.INSTANCE.getBaseDir()` and `RecordPathUtil.INSTANCE.getDraftPath` give, and save the draft through `RecordDraftRepository`. Robolectric has no AAC encoder, so I register one with `ShadowMediaCodec.addEncoder` that copies input to output. That is enough for the encode step to finish without checking the codec itself.

I could keep calling the view model directly, as the current code does, but that skips the very wiring I need to cover. Instead I launch `RecordUploadActivity` with the draft and wait until `view_episode_text` is visible and reads "查看单集", which only happens after a successful publish. Then I open `MyEpisodeActivity` with my id. The list holds a header plus the episode, so I wait for 2 items rather than 1. The RecyclerView has no size in a test, so I measure it and lay it out at 1080 by 5000 before asking for the view holder at position 1. I then check that its `item_episode_title` matches the draft's name. Checking the shown title, not an id from the API, proves the name travelled from the draft to the listing.

The other tests change along the same lines. The server start, host setup and phone login move into shared `login`, `await`, `waitUntil` and `awaitError` helpers in `TestSupport`. The download, recharge and subscriptions tests drop their local copies and use these. The download test now taps the download button on the episode page instead of calling `QSDownLoad` directly. I also give this test a new phone number, probably so its user and episodes cannot collide with another test's if the helper shares backend state.

The test should pin down three things. First, a saved draft opened on the upload screen ends in the published state with the "view episode" control visible and labelled. Second, the user's episode list then has exactly one episode after its header. Third, that row's title is the draft's name.